Audit events that have no description template registered end up with descriptions that don't say what happened to what. Each such event should still get a readable line made of its type and its entity: the entity's name in single quotes, shown once, followed by its id in parentheses. Two cases need specific wording. A cell failover should read "Failover of cell" followed by the cell name. A task completion should name the task's operation, for example "Task completed: Custom task". Operators rely on these descriptions when reading the audit log.

`formatDescription` already fills `${…}` placeholders from event properties and leaves unknown ones untouched. The gap is `extractDescription` when an event type has no template. I want the fallback to be the event type, then the entity name in single quotes exactly once, then the id in parentheses. With type "x", entity name "web-01" and id "web-id" that gives "x 'web-01' (web-id)". I still need to check how the name is quoted today, because the aim is a single pair of quotes, and what happens when the entity has no name. A cell failover built by `CellEventBuilder` from a `CellSpec` should come out as "Failover of cell cell-1". That probably means the handler needs a failover-specific wording fed by the cell name, and I need to check what the builder puts on the event.

Task events have a related problem. `Jobs.createEntityRef` builds the `EntityRef` with a null name, so a task-complete description has nothing to show for what ran. I'll pass the operation's name when there is an operation and keep null otherwise. In the custom job log test, that should make the stored `audit_event` row for the task-complete event read "Task completed: Custom task". The handler test will pin down the plain fallback format and the cell failover wording.